Every accessor of the RefSeq mapping entry in the UCSC package throws "Not implemented yet", so nothing can read a line of the UCSC RefSeq mapping table. That breaks every feature that needs it: finding a transcript's gene, chromosome, strand, transcription and coding ranges, and its exons. A tab-separated refFlat line should be parsed into its fields. Each accessor should return its field, with numbers as numbers and the chromosome without its "chr" prefix. The lengths should come out as end minus start, and the exons as EXON features in table order. This is needed so the Sequence menu's UCSC import can show a transcript's structure.

Right now the class is a compile skeleton. The constructor and every getter throw UnsupportedOperationException. Anything that builds an entry from a mapping line fails at once. That probably includes the RefSeq panel the Sequence menu test touches, which still needs a look. The neighbouring alignment store and SequenceHandler are getting real bodies too, so this entry has to work alongside them.

The format is refFlat. The tab-separated columns are gene name, RefSeq id, chromosome, strand, txStart, txEnd, cdsStart, cdsEnd, exonCount, exonStarts and exonEnds. The last two are comma lists. Starts are 0-based and ends are exclusive. I'll split the line once in the constructor with GenesisStringUtils.split on '\t' and keep the array. Each getter then reads its own index and parses it only when asked. I'm not parsing every field eagerly into members. That would reject a line at construction for a field that no caller ever reads, and the getters are cheap anyway. I'm also using the project's split helper rather than String.split, which drops trailing empty strings. With the helper, a line ending in empty columns keeps its indices.

Because ends are exclusive, getTxLength and getCdsLength are simply end minus start, with no +1. getChromosome drops a leading "chr" so it matches how chromosomes are named elsewhere, "7" rather than "chr7". Values without the prefix pass through unchanged. I'll note that in the Javadoc so callers know what they get. The class comment should describe the columns and the coordinate convention, replacing the skeleton note.

getExons splits both comma lists. refFlat lists end with a trailing comma, and String.split discards the empty tail, which is fine here. It builds one Feature per exon with type "EXON", using the start and end as given, so the coordinates stay in table convention. It loops up to getExonCount rather than the list length. A count larger than the lists would throw an index error, which I'd rather see than silently return a partial structure. The signature stays a raw Vector because callers compile against it, but inside I fill a Vector<Feature>. I'll have to check that Feature has a (long, long, String) constructor.

A test should build an entry from a realistic refFlat line with the "chr" prefix and a trailing comma on the exon lists. It should check each string field, the stripped chromosome, and the numeric fields, including that the lengths come out as end minus start. It should check that getExons returns exonCount features of type EXON with the right starts and ends, in order. A chromosome given without "chr" should come back unchanged.